The SDK's UI classes have accumulated small readability problems, and CancellationAgreementActivity is one of the places to fix. View lookups carry redundant casts. The WebView background is set with a bare 0 that needs a comment to explain it. A local variable has a field-style "m" prefix it should not have. Behaviour must stay exactly the same. The point is to make the UI code easier to read and keep consistent across the SDK's screens and dialogs.

In onCreate, CancellationAgreementActivity inflates its layout and looks up the WebView with an explicit (WebView) cast on findViewById. It then calls setBackgroundColor(0) and needs a comment to say that 0 means fully transparent. It also keeps the WebSettings in a local called mSetting. The "m" prefix belongs to fields such as mWebView and mViewGroup, so reading it as a local is misleading. None of this is a bug, only noise that hides intent.

The cast goes because findViewById is generic on the current API and infers the target type from the field. That is the same cleanup I'm applying to the adapters and dialogs elsewhere. For the colour I'll use Color.TRANSPARENT rather than a local constant or a hex literal. It is the platform's own name for the value and equals 0, so rendering is unchanged. That needs the android.graphics.Color import, and the comment can shrink to why the background is transparent. The local becomes settings, and every setter call on it gets renamed. The calls, arguments and their order stay exactly as they are, including LOAD_NO_CACHE, disabled zoom, wide viewport, overview mode and automatic image loading.

The cast removal only compiles if the project's compile SDK has the generic findViewById, which I should confirm in the build config. No test really applies here. At most I'd check that the activity still opens, the page renders over a transparent background, the close view still finishes the activity, and a long press still does nothing.